The app cannot yet ask for a sign's fortune for a chosen period (today, tomorrow, the week, the month or the year), and it cannot fetch a "past life" reading for a given gender and race. The screens that want these have nothing to call. Both services sit behind gateways that only accept signed requests. The wanted outcome is a way to request each one, tagged with the calling screen like the other AI requests so it can be cancelled with them, with the reply delivered to the caller's callback. Without this, neither feature can show any content.

Every request here works the same way. It builds a Gson JsonObject, adds its fields, runs appendCommonParams, and posts the JSON as the body to an address from ApiConstants. The post is tagged with the context, so the existing cancel-by-context method can drop it. The two new services don't fit that pattern exactly, because each gateway checks a signature that the callback produces, not anything the request code produces.

For the fortune, the callback is an ApiRequest. It probably needs the host, the method and the path to compute its signature, so I set those on it from ApiConstants.FORTUNE_HOST and FORTUNE_PATH, with method "POST". The body otherwise follows the usual style: the zodiac key, the period as "type", today's date, and the common params. The period values are 0 for today, 1 tomorrow, 2 week, 3 month, 4 year. Nothing checks that range, so callers have to pass a valid value. I format the date with Locale.US and "yyyy-MM-dd" so the digits are ASCII on any device locale. The date comes from the device clock and its time zone, which is worth keeping in mind near midnight.

The past-life request takes a SignedApiRequest. That type accepts its parameters through withParams as an org.json JSONObject, so here I hand it gender and race and set no body myself. It probably assembles and signs the body itself, and I still need to confirm that. It is also why org.json is used here instead of Gson, and why appendCommonParams is not called: whatever common fields that gateway wants should come from the signed request. The JSONException around the int puts is a formality. I don't validate gender (0 male, 1 female) or race (0 white, 1 black, 2 yellow, 3 australoid).

Other pieces have to exist alongside this: the ApiConstants entries for FORTUNE_URL, FORTUNE_HOST, FORTUNE_PATH and PAST_LIFE_URL, and the DailyFortuneInfo and SPastLifeInfo beans. Tests should check four things. The fortune body carries the zodiac key, the type and a well-formed date. The callback has its host, method and path set before execute. The past-life params reach the server as gender and race. Both requests are cancelled along with the context's other requests.